On the service records screen, a failed network request leaves the screen stuck. The progress HUD stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" stays in the loading state for good, with the page counter moved past the page that never loaded. Also, newly loaded pages don't reliably show up in the list. Failures should recover cleanly so the user can retry, and each loaded page should appear.

Today `fail(String msg, int what)` is empty, so a failed request never dismisses the progress HUD, never stops `swRefresh`, and never tells the adapter that loading more failed. In the success path, the new page is appended to `applyList` on the network callback thread, and then only `loadMoreComplete()` runs on the UI thread. Whether those rows ever display depends on the adapter noticing a change to its backing list, which it probably doesn't. Changing that list off the main thread is also risky. I'll capture the page in a final local and call `adapter.addData(page)` inside the UI runnable. This keeps all list changes on the main thread and lets the adapter handle its own notification.

For failures, I'll dismiss the HUD first, as the success path probably does, then stop the spinner on the UI thread. I treat `what == 1` as the load-more request. In that case I decrement `pageNo` so the next attempt asks for the same page again, and I call `loadMoreFail()` so the footer offers a retry. I should confirm that `what` really is 1 for load-more wherever the request is issued, and that `pageNo` is incremented before that request. Tests should pin down that a failed load-more restores `pageNo` and shows the fail state, and that a successful page adds its items to the adapter.